Several app tests each carry their own copies of the same small UI helpers: reading a view's text, reading and dismissing the dialog on top, answering yes to a confirmation, reading the custom toast, clicking a button by its label, long-pressing a list row, and fetching another section's product master from the menu. The quantity report test is the worst case, carrying a whole set of these itself. The copies drift apart and make the tests long and noisy. The wanted outcome is one shared set of helpers that every app test uses, with each test's checks unchanged.

The quantity report test carries a block of public static helpers at its bottom: `text` reads a TextView by id, and `dialogMessage` takes the latest AlertDialog, asserts that it is showing, reads `R.id.message` and dismisses it. There are also `yes`, which clicks `getBtn1()` on the latest `CustomAlertDialog` and idles the main looper, `toast`, which reads `custom_toast_message` from the latest toast, and `clickText` with its recursive `find`. A package-private `longPress` is hardwired to `R.id.inventory_check_list`. The second test also spells out the other-section master download inline. It clicks the menu button, walks the dialog's ListView for "日用品", clicks the positive button and waits for the success toast. The inventory check and price card order tests import the same Android and Robolectric pieces for their own versions of these helpers.

The need is duplication. These helpers are not really about quantity reports. They are how any screen in this app is read and answered under Robolectric. `AppTestSupport` already describes itself as what every app test shares, so I want them there. Leaving them public on one test class would tie every other test to that class.

I am moving them rather than writing a base test class. The tests already use static imports from `AppTestSupport` for `click`, `type`, `follow` and `waitFor`, so more static helpers fit the existing style. Some renames come with the move. The closing variant becomes `closeDialog`, since it dismisses what it reads. That leaves `dialogMessage` free in the shared class for reading without closing, which the inventory check and price card tests now import. `toast` becomes `toastText`. `longPress` takes the list id as a parameter, because other list screens have different ids. The calling test passes `R.id.inventory_check_list` and the row position. The inline master download becomes `downloadOtherMaster(menu, "日用品")`, with the section name as the argument. That way any test needing another section's master gets the same click-select-confirm-wait sequence.

There are edge cases to carry over faithfully. `longPress` has to keep subtracting `getFirstVisiblePosition()` before taking the child, or it hits the wrong row once the list scrolls. The closing dialog helper should still assert that the dialog is showing before reading it. That way a missing error dialog fails loudly instead of returning a stale message from an earlier one. `yes` must still idle the main looper after the click, because the tests check database rows straight afterwards. The download helper must wait for the specific success string, not just any toast, since an earlier toast may still be the latest one.

Other things change along with this. The spinner property `robolectric.useRealSpinnerSelection` moves into `prepareDevice`. The inventory check test can then drop its own setup line and its `@After` that cleared it. This test file drops its imports of AlertDialog, DialogInterface, Looper, View, ViewGroup, Button, TextView, CustomAlertDialog, ShadowAlertDialog, ShadowToast and `shadowOf`. It drops `assertFalse` too, since only `clickText` used it. `ListView` and `Activity` stay because `row` and `search` still need them. The other tests need their own copies swapped for the shared ones, and any further users of the old public helpers on this class still need a look.

No test behaviour should change. Every assertion keeps its expected message key or text: MSG_E_0004, MSG_E_0005, MSG_E_0008 and MSG_E_0003, MSG_I_0002, and the "数量が3桁以上です。" prefix. Only the helper called changes. The check is that the quantity report, inventory check and price card order tests still pass as before. If one fails, it shows that a shared helper behaves differently from the copy it replaces.